The "double reward" button on the idiom red-packet award dialog stops working once the award response changes shape. The double claim has to read its id from where the response now carries it, so players can double their coins again instead of only seeing a toast.

Today the listener dismisses the dialog and checks `result.data.award.recordId`. If that value is empty, only a toast follows. If it is present, it calls `UserRepository.claimDoubleReward` with the host activity cast to `LoadingIndicator`, the task key "guess_idiom_turn_box_award_task", that id, `parent.awardCoins`, the multiplier 2 and "成语红包翻倍". The response model is being reshaped, and the consume task now reads `r.data.restCount` and `r.data.record.userId`. So the id the double claim depends on now sits at `result.data.record.userId`. I point both the emptiness check and the argument at that field and keep the rest of the call as it is. Reading the old field would either not compile or always look empty.

`record` itself could probably be null on some responses. That needs a look in the model before I rely on it. A test should cover both paths. An empty `record.userId` must not call `claimDoubleReward`. A non-empty one must pass exactly that value, together with the unchanged key, coin amount and multiplier.